The news, notice board, articles and thoughts-of-the-day screens that open from the dashboard tiles still lack some shared helpers in the common utilities class. They need to show a news item's date as "dd MMM yyyy", reduce a notice's server date-time to its day for grouping, and let users download an attachment into their Downloads folder with a notification. Without these, those screens cannot build.

MyFunctions already has dateFormatConverter and a reformat helper that turns a date string from one pattern into another. The news and notice screens call these through other names, so I can add thin static wrappers instead of copying the parsing. dateFormatterConvert just hands off to dateFormatConverter. myManagementNoticeDateFormatter calls reformat with "yyyy-MM-dd" as both the input and the output pattern. For a value like "2026-12-18 09:30:00" this probably gives back the day alone, assuming reformat's parse stops reading at the end of the pattern. I still need to check what reformat does with a date it cannot parse, and the test should confirm the day comes out right. The full date-and-time form belongs in HelperMethods.myDateTimeFormatter, which throws on any other format, so I will not duplicate it here.

For attachments I am adding an instance method downloadFile. It passes the URL to DownloadManager, sets the destination to the public Downloads directory named by the last path segment, turns on the visible completion notification, and shows a short toast. If a URL has no path segment, getLastPathSegment returns null, and that case should be looked at. Tests should check that tapped rows open the right detail screens and that the dates display correctly.